The inbox screen can get stuck when a request goes wrong. If the first load of messages fails (an expired login, a server error or no network), the full loading overlay stays up over the screen. A pull-to-refresh that fails leaves the spinner turning. An error status from the server can even crash the screen. Deleting, blocking, replying or unblocking that fails can leave the overlay covering everything. Every failure should show the usual error toast and give the screen back: no overlay, no spinner, and the messages left as they were.

Each callback in this fragment assumes the server answered with a parsed body. The load, reply, delete, block and unblock callbacks all reach `response.body().isSuccess()` once the fragment is still attached. Retrofit reports network-level problems through `onFailure`, but not error statuses. A non-2xx status still arrives in `onResponse`, where the body is null, so an expired token or a 500 most likely ends in a NullPointerException. And where the code does take the error path, it only shows a toast. In `loadData`, neither the `else` branch nor `onFailure` hides `loading` or calls `swipeRefreshLayout.setRefreshing(false)`. So the overlay that starts in the setup code (its comment says a successful response hides it) and the swipe spinner both stay up.

I want all failures to go down one path. At the top of each `onResponse`, if `response.body()` is null, I hand the call to that callback's own `onFailure` with a `new HttpException(response)` and return. This places the null check ahead of the `isDetached() || !isAdded()` guard. That is fine, because `onFailure` starts with the same guard. I could check `response.isSuccessful()` instead, but a null body is the exact thing that breaks the following line, and it also covers a 2xx with an empty body. I could also write separate error handling in every `onResponse`, but that would copy the cleanup five times. Sending everything to `onFailure` means the cleanup only has to be right in one place per call.

Next, each `onFailure` has to release the screen. For `loadData`, that means stopping the swipe spinner and hiding `loading`. For reply, delete and block, it means hiding `loading`, which was probably shown before those calls went out. For unblock, whose dialog has its own `dialogLoading`, I hide that one. The `else` branches, where the server answers with `isSuccess()` false, need the same treatment. I turn the one-line `else` into a block that hides `loading` before the toast, in `loadData`, delete and block. The unblock callback's `isSuccess()` false branch still needs a look to confirm it frees the dialog. I also update the comment near `Functions.showLoading(loading)` so it says that a failure hides the overlay too.

On the success paths, delete and block call `loadData()` again, which probably takes care of the overlay when it finishes. Now that `loadData` also cleans up when it fails, a second failure there can't strand the screen either. The reply `onResponse` already hides `loading` before it looks at the result.

A callback may still arrive after the fragment has left its activity. The guard in `onFailure` still drops it, so none of this new cleanup touches views that might be gone.

A test should start from an expired token so the very first inbox load fails. It should then assert that the error is shown and that `loading` is GONE. Next, it should pull to refresh against both a 500 and a dropped connection and assert that the spinner is no longer refreshing. After a clean refresh, it should fail delete, block and a sent reply one at a time, using a mix of error statuses and no network. After each one it should assert the error toast and a hidden overlay. Finally, it should check that the message is still in the inbox and that nobody was blocked.